The device setup screen still relies on old device-manager calls. The reset path removes the device, rewrites it with a long positional field-update call, and wraps cache deletion in InterruptedException handling that no longer applies. It should unlink the device and save the copied fields as a partial device, so only the set fields reach the server. Linking also has a gap. When it stops because the location has no coordinates and the user then saves a position, nothing resumes. Linking should restart on its own, with the usual loading dialog.

Today the reset path in DeviceSetupPresenter resets the lock through GPIOrderManager and then calls helper.removeDevice on the device. Later it calls deleteFromCache inside a try that catches InterruptedException. The second flow unlinks resetDevice and drops it from the cache. It then calls deviceManager.updateDeviceFields with twelve positional arguments: the original uid, desc, remote, notes, access level, the four access codes read through .code, isBarrier, and two nulls. The manager now exposes a single updateDevice that takes a Device and sends only the fields that are set. Cache deletion no longer throws InterruptedException. Java rejects catching a checked exception that the try body cannot throw, so those catch blocks have to go, not just stay unused.

For the field copy I build a bare app.device.UnsupportedDevice and set the same fields the old call passed. That is uid from device, and the rest from resetDevice. I pass it to updateDevice. The returned object still replaces device and is what gets cached, as the existing comment says. I could have kept a helper that takes the positional list and builds the object internally. But the other callers, the replacement flow in BackgroundTask and the lock-power task, are moving to the same partial-object pattern. One shape everywhere is easier to read than a wrapper that hides which fields are null.

One difference to keep in mind is the access fields. The old call dereferenced accessEntryWalk.code and the other three, so a missing access object threw before any request went out. Now the objects are assigned whole. A null one simply stays unset and is not sent, which probably means the server keeps its current value. That seems right for a copy, but the serialisation of those access objects by updateDevice still needs a look.

In the first path, removeDevice becomes unlinkDevice, now given the device object rather than a uid as in the second path. The existing DeviceNotExistsException and UnknownErrorException catches stay. I should check that the overload taking a Device exists and throws what those catches expect.

The second need is resuming the link. When linking stops on NeedLocationCoordinatesException and the user gives a position, the presenter should retry for the same device the way the link button does. I add a public method that posts to the main looper, so the coordinate-save callback can call it from a worker thread. On the main thread it casts activity to DeviceLinkActivity. It then creates a fresh ConnectingDialogFragment in that activity's field, which is oddly named deviceManager; why it has that name is unclear. It prepares and shows the dialog under "Loading" and starts an ActivityActionRunnable with action 0 and presenter.device. The cast assumes the presenter sits on the link screen. I still need to confirm that is the only host, and find where the save callback lives to wire the call in.

A test should pin down several things. After reset, updateDevice receives an object whose uid is the original device's uid, with desc, remote, notes, access level, the four access objects and isBarrier taken from resetDevice, and every other field null. The result should be what gets cached. Calling the new method from a background thread should show exactly one loading dialog and start the link runnable with action 0 for the same device.